The settings single-choice screen (used for manage account and language) does not build and cannot be used. The content composable calls the shared toolbar and row components with parameter names they do not take. Its preview is built from data that belongs to other features. The screen that hosts it passes arguments that match neither. I want this screen to compile and behave properly. Signing out should ask for confirmation, then log the user out and close the screen. Picking a language should apply it and go back. The preview should show real manage-account options.

Right now `SingleChoiceContent` is public and expects `viewState`, `onItemSelected`, `onDone` and `onBack`. The screen calls it with `model =` and `onSubmit =`, so the two never matched. Inside the content, `Toolbar` gets `title` and `onBackClick`, and `SingleChoiceItem` gets `isSelected` and `iconSize`. The nested-settings content needs the same toolbar renames to `text` and `onNavigationClick`. So the shared components probably take `text`, `onNavigationClick`, `selected` and `size`, and I will rename the arguments to match. The preview builds a `SingleChoiceType.TipAmount` state out of `FakeData` strings and `BlockSearchCriteriaItemKey.ProximityKey` distances. Those probably live in another feature and are not reachable from this module.

I could add fake data here to keep the preview's current shape. It is simpler and more honest to build the preview from `SingleChoiceType.ManageAccount` itself, using its `title`, `items` and `buttonText`. That way the preview shows exactly what users see. Selecting `items[1]` assumes ManageAccount has at least two entries. It seems to have logout, delete and freeze, but I should check. I am also making the content `internal`, alongside the screen, because nothing outside this module should call it.

On the screen side, `onDone` has to dispatch on the key. Logout and Delete open their dialogs, Freeze goes straight to `model.update`, and a Language key sets the app locales and calls `onBack`. The dialogs' confirm actions hide the dialog and then call `update`. When `finish` is set, the effect should clear it and also call `onBack` so the screen actually closes. A Robolectric test should launch the single-choice activity for ManageAccount, tap sign out, confirm, and confirm again in the dialog. It should then assert that the logout scheduler ran and the activity closes. A second test should check that a security row in nested settings navigates to its destination.